Some ad loading paths fail silently. If the rit id is empty, loadInteractionAd and startScreenAd just log and return. The OppoAdLoader banner load also stays silent when it comes back with no ads, or when the rendered express view fails. Callers wait forever with no success and no error. Each of these failures should reach the caller's callback with an error code and message, so the caller can react.

Today OppoAdLoader.loadInteractionAd casts the callback to ScreenAdCallback?, checks rit, logs "loadInteractionAd pre check error" and returns without telling anyone. The same early return exists in OpenAdLoader.loadInteractionAd and CommonAdLoader.startScreenAd. In the banner path, onNtExpressVnLoad goes through `ads?.let`, so a null list does nothing. An empty list probably also leads to no callback, though I want to confirm what the cast-and-iterate branch does with one. The render-failure override, the one with message and code, has an empty body. Each of these leaves the caller with no result.

The smallest fix is to call the callback's existing error method at each of these exits. For the empty rit that is onAdError(-1, …), reusing the text already logged. In OppoAdLoader the callback is nullable after the cast, so I use a safe call there. For the banner, I add an isNullOrEmpty guard before the `ads?.let` that calls bannerCallback.onFail(-1, "Load ad return empty data.") and returns, so it covers both null and empty. In the render-fail override I forward the SDK's code, and the message with "" in place of null. I use -1 because it is a plain sentinel for local failures. I also update the comments that say the callback is never called. Tests should check that an empty rit triggers onAdError exactly once, and that null or empty ads and a render failure each trigger onFail with the expected code.